The colored views in this activity never actually show their colors. Each one gets a background from a plain decimal integer, and every such integer is below 0x01000000. Android reads the int as ARGB, so the alpha byte comes out as zero and every background is fully transparent. The screen looks empty even though each view was assigned a distinct color. The values were clearly meant as RGB colors, and the views should draw them fully opaque. The comments that currently describe the backgrounds as transparent should be updated to match.

Right now onCreate looks up each view by id with findViewById. It calls setBackgroundColor with a bare int literal such as 1992897, 15969074 or 13366261, then attaches an anonymous OnClickListener that only writes a verbose log line. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal here is below 16777216, so that top byte is 0. The comments near the first view, near FlakilyKinematographicGravel42479084View and near ConservativelyMutinousOilstone65298226View say this outright: the colors are fully transparent. So the bug isn't hidden, it's written down. The values simply behave as 24-bit RGB with no alpha.

The fix I want leaves each RGB value as it is and forces the alpha byte to 0xFF. The cleanest way is to OR each literal with 0xFF000000 at the call site, for example 0xFF000000 | 1992897. Keeping the original decimal number next to the mask means the intended color is still readable and checkable against the old value. It also keeps this activity consistent with the other activities getting the same treatment, which use the same OR form. I could rewrite each literal as a single hex constant like 0xFF1E68C1. That is more compact, but it hides the link to the existing numbers and makes the change harder to verify by eye. I could also call Color.rgb or Color.argb, but that means splitting every value into channels for no gain. A shared helper or constant is more machinery than twenty-odd one-line calls need.

The OR is safe for every value because none of them has bits set in the top byte, so the mask only adds alpha and changes no color bits. The largest value in the method is 15969074, which is still under 0x01000000. In Java, 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. That is exactly what setBackgroundColor expects for an opaque color, and no long or cast is involved. The mask and the literal are both compile-time constants, so nothing is evaluated at run time.

The comments must change with the code, or they will contradict it. The long comment on the first view should say the value is an RGB value (1992897 is 0x1E68C1) made opaque by the mask. The note on FlakilyKinematographicGravel42479084View should stop claiming the largest value has a zero alpha byte. The "same rule" note on ConservativelyMutinousOilstone65298226View should say the alpha byte is 0xFF. The click listeners, the findViewById calls and the comment about adding a view needing its own block all stay as they are.

Other activities in the project follow the same pattern and are getting the same fix. I should probably also search the rest of the project for setBackgroundColor calls with bare small literals, so that no screen is left transparent. Any such remaining places still need a look.

A test should pin down that each bound view ends up with an opaque background of the intended color. For example, read the view's background as a ColorDrawable after the activity is created and assert that its color equals 0xFF000000 | the expected RGB value, or at least that the alpha is 255. One case using the largest value, 15969074, plus the first view would cover the boundary and the common path.